In mixed-payment mode, a user with the monthly card selected can tap the wallet and end up with both selected. That is an invalid combination. On both the order-confirm page and the pay dialog on the order list, picking the wallet should replace the monthly card, so the order is sent as a wallet-only payment.

In the order-confirm page's click handler, tapping an unselected wallet row calls unSelectAll() only when allowMix is false. With allowMix true it just selects the wallet, so a monthly card that was already selected stays selected. The existing comment says the wallet "keeps the others" under allowMix, and "others" includes monthly. Monthly's own branch clears everything, and WeChat and Alipay already exclude monthly, so the wallet branch is the only path that can pair the wallet with monthly. The pay-dialog holder on the order list has the same shape: `if(!allowMix) unSelectAll();` and then it selects the wallet.

I'll keep the allowMix split so WeChat or Alipay still stays selected alongside the wallet. Only the monthly card is cleared: in the confirm page I unselect monthlyHolder in the allowMix branch, since unSelectAll already covers it otherwise, and in the dialog I unselect it unconditionally. I'll update both comments to match. The test should select the monthly card first, then tap 余额支付 on each page, submit, and assert the sent paychannel is "5" (wallet alone), not a mix.